The sale center shows only one pair of promotions even when the server returns several. Whatever entries arrive after the banner, the list ends up with the last left/right pair in its first row, followed by empty rows. Taps go to whichever image view happened to be bound last, not to the promotion the user sees. The page should show every promotion after the banner, two per row in server order, and tapping either image should open that promotion's own link.

Right now the load callback sets saleAdapter.LEN to the list size minus one. It then walks entries from index 1 and writes each one into single fields: L_Text and URLL for odd indices, R_Text and URLR for even ones. Each pass overwrites the previous one, so only the last pair survives. Click listeners are set on saleAdapter.Sale_L_Img and Sale_R_Img, which only hold the views of the row bound most recently. They may point at the wrong row, or may not be set yet. The adapter also fills only position 0. With five entries the list asks for four rows, and only the first has content.

The root problem is that the adapter holds one value per slot. A row count that treats the list as flat cannot fix that. I'll change the text, URL and listener fields into lists indexed by row and have getView read entry `position` for every row. Listeners will be stored per row and attached when the row binds, so they follow the row even as views are recycled. In the fragment, LEN becomes size / 2: entries 1 and 2 form row 0, entries 3 and 4 form row 1. With an odd number of real entries, the last row has no right entry. getView must bounds-check every list and fall back to the default image, null text and no listener for that slot. A response holding only the banner gives zero rows.

The lists only grow, so I should check whether this load can run more than once on the same adapter. A test should feed a known list, for example a banner plus four entries and a banner plus three. It should assert the row count, each row's left and right text and image, the empty right slot in the odd case, and that tapping each image starts a view intent for that entry's URL.